When the audio source fails mid-play, for example because the network drops, the player reports an error and then also an end of playback. After a pause followed by a stop, continuing playback (such as when the screen returns) starts the audio again. An error should stay an error, and a stopped player should stay stopped.

Right now the error listener in AudioPlayService sets state -1 and returns false. Returning false tells MediaPlayer the error is not handled, so it also calls the completion listener, and listeners see an end right after the error. I am returning true, because the listener has already handled the error. The stop path resets the player and stops the timer, but it never clears isPause. If the player was paused before it was stopped, a later continue still sees the pause flag and tries to resume a player that has been reset. Clearing isPause in stop fixes this. I am not adding a guard to the continue path, since that would only cover one caller.

There is also a race during teardown. updateTime runs on the timer thread and reads mediaPlayer, while destoryMediaPlayer releases the player. I am making both methods synchronized and stopping the timer at the start of destoryMediaPlayer, so a tick already in progress finishes before the release. The BGM service has the same three problems and needs the same fixes. A test should run both the normal and BGM variants. After an injected error, the only event should be the error, with no end. After pause, stop and continue, the player should not be playing.